The Realm-backed accessor code calls library methods through opaque one-letter names such as `m.e.c()` and `context.a()`. That makes it hard to see what each call does, for example that it checks the Realm is still usable. These calls should use Realm's descriptive method names so the data layer can be read and maintained.

In the question proxy, every getter for `infoText` and `questionType` first calls `m.e.c()` and then reads through `m.c`, and each setter does the same once past its early-returning branch. The object-creation path calls `context.a()` after it sets up the context fields and before it caches the new instance. From how they are used, `c()` on the realm is probably the validity check and `a()` on the context probably resets it. I rename these to `checkIfValid()` and `clear()`. Behaviour does not change: each call sits where it did, and the null branches and column handles `l.f` and `l.g` stay as they are.

The same rename runs through the repositories, sync manager, fragment, callback and the other proxies, so the realm APIs must expose these names consistently. I still need to confirm that `BaseRealm` and the object context really declare them. Tests should cover that reads and writes on a closed realm still fail as before and that nullable fields still store null.